The photo viewer does not keep track of its controls' animation separately from the viewer's main animator. A stale end callback, for example from an older animation that was cancelled, must not clear the reference to the controls' animation that is still running. Only the end of that same animation should clear it.

Today `PhotoViewer` tracks one `currentAnimator`. `ClearAnimatorListener` sets it to null on `onAnimationEnd`, and the existing test checks that. The controls need their own slot, so I'm adding a `currentAnimation` field with static get and set accessors that match `setCurrentAnimator`. The hazard is ordering. When a new controls animation starts and the old one is cancelled, the old one's end callback can fire after the new one is stored. If it nulls the field blindly, the viewer loses track of the animation that is still running.

So the end listener should clear the field only when the animator it receives is the one currently stored. I'm building the listener around a small host object that holds the viewer. The listener itself probably still needs a look to confirm it does this identity check. The test should store an animator, end the listener with an unrelated `ValueAnimator`, and assert the stored one is unchanged. It should then end with the stored animator and assert the field is null.